When an inspection is continued, the timer counts time spent away from the screen even when "Lock timer" is off. That time should be left out, and only time away with the lock on should count. The start-inspection test's leave-and-return steps should also be shared so the continue flow can be checked the same way.

In ContinueInspectionActivity, onStop stops the Chronometer only when lockInspectionTimer is off, and onResume just calls start. A Chronometer shows elapsedRealtime minus its base, and nothing resets the base. So stop only freezes the display, and the time away still shows up once the screen comes back. I plan to record the elapsed realtime in onStop when the timer is unlocked. In onResume I will push the base forward by the gap and then clear the stored value. This is simpler than saving the shown seconds and rebuilding the base from conducted_for. When the lock is on, nothing gets recorded, so the time away keeps counting, which is what the lock setting means.

StartInspectionTest already goes through an unlocked absence and then a locked one, each 20 s. I will move that loop into a shared extension on ActivityController so that InspectionsListTest can use it as well. For that, continueFirstRow has to return the controller instead of the activity. The new test seeds 00:03, stays on screen 2 s, and then leaves twice. It should check that the timer reads 3 + 2 + 20 seconds, which proves the unlocked absence is left out.